The analytics classes used for click tracking now live in a single `app.analytics` package. This listener still imports `Analytics` and `AnalyticsEvents` from their old, separate packages, so it no longer matches the rest of the app. It should reference the consolidated package, and its behaviour should stay the same.

This click listener imports `Analytics` from `analytics` and `AnalyticsEvents` from `events`. Other parts of the app are moving both classes into `app.analytics`. The application class used to pull `Analytics` from `adstate`, and the splash activity also had old helper packages. Once the classes are consolidated, the old imports probably stop resolving, so this file would not compile. The fix is to update the two imports. I am not changing any call sites, because the class names stay the same. I considered keeping type aliases or forwarding classes in the old packages, but the other listeners are simply switching their imports, so doing the same here keeps everything consistent.

The imports of `DialerExtensionsKt`, `helpers.PermissionRequest` and `KotlinIntrinsics` stay as they are. I still need to check that `PermissionRequest` remains in `helpers`, since the splash code moved its helpers to `prefs.helpers`. For testing, the build is the main check. A click test could also confirm that the same analytics event still fires.